On a closed captive portal, the ping-test-failed handling is not logging in. When any auto-login option is on (HTML feedback, auto-clicking feedback, auto-connect clicking or auto-connect JS script), it only handles the failed connection. No click-through is started in the background. Also, when the JS auto-login fails, the app resets its "already tried" mark, so the JS login could run again and again. The app should log into supported portals itself and try JS injection only once per failure.

Right now, entering WisePingTestFailedState always sets isJsAutoLoginTried to false. The comment says we reset so the JS injection happens only one time. But when the state we came from is WiseJsAutoLoginState, this ping failure is the JS injection's own result. Clearing the flag there lets it be tried again, which is probably a loop. So I will check wrapper.getPrevState() and skip the reset only when the previous state is WiseJsAutoLoginState. Any other earlier state still resets as before.

In the branch where getParamInfo() has any of the four auto-login switches on, the code calls handleFailedConnection just like the else branch. Nothing ever starts the portal browser. I will call startAutoClickThroughProcess(wrapper) before handleFailedConnection, so the click-through runs in the background while the dashboard stays open. I still need to check that startAutoClickThroughProcess does not clash with what handleFailedConnection does.

The tests should cover the attwifi, library and dd portals, each of which should reach the speed-test list with click-through info 6 and a request to /portal/<name>/login. The cafe portal should get exactly one JS attempt, and then the app should give up.